Cloning a units converter leaves the copy sharing its listener supports and tree node with the original. Listeners registered on one object then fire for the other, and events report the wrong source. Each clone should get its own listener registrations and tree node, while still sharing the unit references.

Right now `clone()` in `UnitsConverterImpl` just calls `super.clone()`, which is a field-by-field shallow copy. That shares the two unit references, which is fine. But it also shares `propertyChangeListeners`, `vetoableChangeListeners` and `treeNode`. The supports were built with the original as their source, so any listener added to the clone lands on the original's list, and events from the clone name the original. The shared tree node also holds the original as its user object.

I'll replace those three fields on the copy with fresh instances: `PropertyChangeSupport` and `VetoableChangeSupport` bound to `leclone`, and a `DefaultMutableTreeNode(leclone, false)`. A fresh support starts empty, so the clone loses the internal `DataChangedListener` the original probably registers at construction. I'll attach a new one, using the same separate `instanceof` checks that decide vetoable and property registration. The comment also has to change to say only the units are shared.

A test should pin down three things. A listener added to the clone must not be notified by the original, and the reverse. The clone's tree node must have the clone as its user object. Data-changed handling must still work on the clone.